When the NFe item writer builds the IBS group for an item whose IBS data carries no incidence code, or a code that does not map to a known IBS/CBS taxation entry, writing the state (UF) or municipal (Mun) IBS part fails with a null dereference instead of producing the XML. Such items should be written normally, simply without a deferral group. The IBS side must keep deciding deferral from its own code, with no CBS fallback.

Both the UF and the municipal IBS blocks look up the taxation entry with NFNotaInfoImpostoTributacaoIBSCBS.valueOfCodigo(ibs.getIncidenciaTributaria()). Each then calls inc.getIndGDif() at once to decide whether to emit a GDif group. The existing comment says this check deliberately reads only the IBS side's own incidence code, not the CBS fallback that getIbsCbs applies for the CST. So when the IBS data has no code, or a code the lookup does not know, the lookup probably returns null, and the very next call throws. The whole item write fails, and with it the document.

I want to keep that design rather than reach for the CBS fallback to fill the gap. A deferral group here should depend only on what the IBS data carries. Borrowing the CBS code would quietly emit deferral values the IBS side never declared. The fix is to guard both checks with inc != null, so a missing or unknown code just means no GDif, and everything else in the group is written as before. I'll extend the comment in the UF block to say that without an IBS code there is no deferral. I should still confirm that valueOfCodigo returns null rather than throwing when it gets null or an unmatched code. If it throws, the guard alone won't be enough.

A test should write an item whose IBS incidence code is null and one with an unmatched code. It should assert that both gIBSUF and gIBSMun come out with their rates and values and no gDif. It should also check that a code whose indGDif is affirmative still produces both deferral groups.